The overlay warning in AlarmService, the toast telling the user their screen has been covered, stops working on Android 5.0 and later. It should again fire whenever another app's screen covers ours, so users keep being alerted to possible overlay or hijack attempts.

Right now alarmRunnable calls getRunningTasks(1) and compares the top activity's package with getPackageName(). Since Android 5.0, getRunningTasks no longer lists other apps' tasks to a third-party app and mostly returns only our own. So the top task still looks like ours, and the toast never shows. There is also a stray getShortClassName() call whose result is thrown away. Looping over getRunningAppProcesses would probably hit the same limits, and UsageStats-style queries would need a special permission.

Instead I'll ask about our own process with ActivityManager.getMyMemoryState and check whether importance is IMPORTANCE_FOREGROUND. When another app covers ours, our process should drop below foreground and the toast fires. One edge case I still need to check: pressing Home or opening our own transparent dialogs may also change importance. A test should confirm the toast appears when a different app comes to the front, and does not appear while our own activity is visible.